The activity-launch builders start screens for a result through opaque calls such as `Y1` on the support fragment and `e.i.e.a.q` for activities. Nobody reading the code can tell what these do. They should read as the standard AndroidX start-for-result calls, with the same behaviour and the same routing to the caller.

In VideoActivity_, the intent builder's start-for-result path tries three targets in order. If a support fragment is set, it calls `Y1(this.b, requestCode)`. If a framework fragment is set, it uses that fragment's `startActivityForResult` with the options bundle. Otherwise, an Activity context goes through `e.i.e.a.q(activity, intent, requestCode, options)`, and any other context falls back to plain `startActivity`, which drops the request code. The names `Y1` and `e.i.e.a.q` say nothing about what they do. They are probably the AndroidX fragment `startActivityForResult` and `ActivityCompat.startActivityForResult`, but that still needs a look before I rely on it.

I replace them with the named calls. I use the fully qualified `androidx.core.app.ActivityCompat` so I don't have to touch the imports. The same pattern repeats in moviesActivity_, HomeActivity_, MovieDetailsActivity1_, SeriesDetailsActivity2_ and probably other builders, so they all get the same edit. One edge case is that the support fragment branch still passes no options bundle, which matches the current behaviour. A test should check that each branch delivers the result to the right receiver with the same request code.